The repair edit screen identifies each date field (request, repair, service, start, arrival, leave) by bare integers 0 to 7. Arrival and leave get different numbers depending on whether check-in or check-out mode is on, and several later checks depend on those exact values. Nobody can read a `6` or `7` and know what it means, and it is easy to pass the wrong number. I want every place on this screen to refer to the field kinds by name, with behaviour exactly as it is today: same validation, same check-in/check-out handling, same replay of stored times when editing.

Right now the fragment gives each date row a numeric kind through setRepairDateTypeAndListener. Request gets 0, repair 1, service 2 and start 3. Arrival gets 6 when checkInMode is on and 4 otherwise. Leave gets 7 when checkOutMode is on and 5 otherwise. The numbers are then read back in several places. The check-in and check-out dialogs call canCheck with 6 or 7. The edit branch compares getmRepairDateType() to 6 and 7 to push the stored arrival and leave strings through dateSetlistener. The location-check callback compares to 6 and 7 to pick onArrivalDateSet or onLeaveDateSet. Inside canCheck, 6 runs the start-date and related rules for arrival, and 7 requires an arrival date before it evaluates leave.

None of this is wrong, but it only works if every one of those scattered literals agrees with the assignments near the top of the setup code. The comments explain what 6 and 7 mean because the code can't say it. My plan is to replace each literal with the named kinds on DetailItemDateTime: REPAIR_REQUEST_TIME, REPAIR_REPAIR_TIME, REPAIR_SERVICE_TIME, REPAIR_START_TIME, REPAIR_ARRIVE_TIME, REPAIR_LEAVE_TIME, REPAIR_ARRIVE_CHECK_IN and REPAIR_LEAVE_CHECK_OUT. Then the assignment and every comparison read the same way. Before relying on them I still need to confirm in DetailItemDateTime that these are int constants with values 0 through 7 in that order. The stored kind is compared with ==, and the view itself may interpret the number, so any mismatch would quietly change behaviour.

I considered an enum or an annotated int type for the kind. That would give stronger checking, but setRepairDateTypeAndListener and getmRepairDateType work in plain ints, and canCheck takes an int. Changing the type would mean reworking DetailItemDateTime and any other callers. This job is about readability with no change in behaviour, so plain constants on the view class, where the kind already lives, are the smallest correct step. canCheck keeps its int parameter.

The comments that spell out "6 (arrival) and 7 (leave)" should be rewritten to use the constant names, and so should the canCheck javadoc and the block of comments above the setup calls. Otherwise they describe numbers that no longer appear at those call sites. I'll search the fragment for any remaining comparison against getmRepairDateType() or any canCheck call with a literal, so no number is left behind. The Chinese check-in marker comment and the branching on checkInMode and checkOutMode stay as they are.

Some edge cases rest on the values staying exact. In canCheck, any kind other than check-in or check-out passes as long as the date is non-null, so a wrong value on the arrival dialog would silently skip the start-date rule. The edit replay only fires when the arrival row was given the check-in kind. If that comparison no longer matched, stored check-in times would stop reaching the listener. The location callback must also keep sending a string without seconds for both kinds.

A test should pin these down. Each named kind should equal its old number, 0 through 7. With checkInMode on, the arrival row should report the check-in kind, and with it off, the plain arrival kind. The same should hold for leave and checkOutMode. canCheck should still reject an arrival at or before the start date and a leave with no arrival date. Opening an existing record in check-in mode should still call onArrivalDateSet with the stored arrival time.